When a new video starts in the learn app, a video screen that is already open can keep playing, so two videos may run at once. The router should stop playback on any open video-playing screen, including InteractionVideoAndroidScreen and TrainingVideoAndroidScreen, before another video begins.

Right now InteractionVideoAndroidScreen carries only its @ScreenOptions (keep screen on, force landscape, lock the navigation drawer). Nothing on it tells LearnAndroidRouter that its view is a BaseVideoView whose playback should be stopped. Hard-coding a list of screen classes in the router would go stale each time someone adds a video screen. So I'm adding a marker annotation with runtime retention on types, VideoPlayerScreen in com.elberex.learn, which the router can check reflectively. It fits next to the existing @ScreenOptions style.

This screen and TrainingVideoAndroidScreen both get the marker. The router still has to look for it on the open screens and call stop on their views. That logic lives elsewhere and needs a look, including what happens with a marked screen whose view isn't actually a BaseVideoView. A test should open one marked screen, start a second video, and check that the first one's playback has stopped. It should also check that unmarked screens are left alone.